If the SMS invoice screen is closed while the invoice list is still loading, the request keeps running after the screen is gone. When it finishes or fails, it still touches the screen's views. The request should stop when the screen is destroyed and should not show an error when that happens.

In SmsInvoiceActivity, requestInvoiceList creates a Retrofit call and stores it in fetchCall, shows the progress layout, and enqueues the call. Nothing ever cancels it. If the user leaves the screen mid-request, the callback still runs against a destroyed activity and its binding. It may also keep the activity alive until the network returns. I'll override onDestroy to cancel fetchCall. fetchCall is a lateinit property, and onDestroy can run before requestInvoiceList has ever assigned it, so I guard the cancel with ::fetchCall.isInitialized.

Cancelling a Retrofit call delivers onFailure. Left alone, the current onFailure would hide the progress layout, set "Something went wrong in server!!!" and show netLinearLayout on a dead screen. So I return early when call.isCanceled is true. Real failures still show the message as before. A test should destroy the activity mid-request and check that no error UI is set. A second test should check that a real failure still shows the message.